The sprite loader and bitmap-font code in the Sprite class are hard to follow because of cryptic member names. The byte reader that parses sprite data is a one-letter method called `u`, and the glyph-to-character table is a field called `map`, which reads like a generic lookup structure. Anyone tracing how sprite data is parsed or how characters become glyphs has to decode these names first. As part of a wider naming cleanup across the game, these members should get descriptive names. Sprite loading and text rendering must behave exactly as they do now.

Right now `load` parses a sprite from a byte array through a private helper `u(d, n)`. The helper reads `n` bytes starting at the field `pos`, combines them little-endian, advances `pos`, and returns the unsigned result. `load` uses it for everything: palette dimensions, 4-byte colours, module sizes, frame records, part triples, and animation entries with a 2-byte second field. The frame offsets `fx` and `fy` get their sign back by casting the result to byte. On the font side, `setCharMap(short[] charMap)` stores the array in a field named `map`. `glyph(char c)` scans that field backwards and returns the matching index, which is also the frame number for that glyph.

Nothing here is broken. The problem is readability. `u` says nothing about what it does, and `map` hides the fact that it is the character table for a bitmap font. The section comment even has to explain that `map[i]` is a char. I'm renaming `u` to `readUnsigned`, because the one thing callers rely on is that it returns an unsigned value of `n` bytes, and the byte casts at the `fx`/`fy` sites only make sense with that in mind. `map` becomes `charMap`, to match the setter and the comment. This fits the renaming pass going on in other classes, such as the Tile flags, the GameCanvas helpers and the audio `stopAll`.

One detail needs care. Once the field is called `charMap`, the setter's parameter has the same name and shadows it. The assignment must therefore be written as `this.charMap = charMap`, or it silently does nothing and the field stays null. I could rename the parameter instead, but keeping `charMap` as the parameter name is clearer for callers, and the explicit `this.` is the usual Java idiom. I'm leaving the other short fields (`mw`, `fh`, `parts` and so on) alone for now to keep this step small. They are local to this class and fairly readable next to `load`.

Both members are private, so no other class can reference them and the compiler will flag any call site I miss inside the file. I'll replace every `u(d, k)` in `load` and both uses of `map` in `glyph`. I'll update the font section comment, and I'll keep the argument widths (1, 2, 4) and the scan logic exactly as they are. This is purely a naming change, so byte order, `pos` handling and the loop bounds in `glyph` must not move.

A test should pin down that the behaviour is identical. It should load a small hand-built byte buffer and check the resulting colour table, the frame widths and signed offsets (including a byte of 255 coming back as -1 in `fx`), the part counts and the 2-byte animation values. A second check should set a character table through `setCharMap` and confirm that `glyph` still returns the expected indices. That catches the shadowing mistake, because an unassigned field would throw on `charMap.length`.